Every class that implements ChromeClientCallbacks has to override every method, even when it only cares about one or two, such as onProgressChanged or onReceivedTitle. This leads to long lists of empty bodies and hand-written "return superResult" stubs, and those are easy to get subtly wrong. Each callback should instead have a sensible do-nothing default. Hooks that take a superResult should hand back whatever WebChromeClient produced, and void hooks should do nothing. Implementers can then override only what they need, while WebView behaviour stays unchanged for everything they leave alone.

ChromeClientCallbacks mirrors WebChromeClient, but every member is abstract right now. The interface comment already describes the contract. Methods that take a superResult receive what WebChromeClient produced, and their return value is what WebView finally sees. Void methods such as onCloseWindow, onHideCustomView or onPermissionRequest are plain notifications. So an implementer who only wants progress or titles still has to write roughly thirty members. Most of them are meaningless boilerplate, and any stub that returns a literal instead of superResult quietly changes WebView's behaviour.

The fix follows from the contract. A superResult method's neutral behaviour is to return superResult unchanged. That applies to getDefaultVideoPoster, getVideoLoadingProgressView, the two-argument onConsoleMessage, onCreateWindow, the onJs* family, onJsTimeout and onShowFileChooser. Every Unit method gets an empty body. I'm putting these defaults on the interface itself rather than adding an abstract base class or a no-op adapter object. A base class would take away the implementer's single superclass, which is awkward for activities or fragments that implement the interface directly. It would also double the surface to maintain. Kotlin interface defaults cost nothing to existing implementers, because their overrides keep working unchanged.

Some edge cases matter for the defaults. Several boolean hooks carry obligations when they return true. For onJsAlert, onJsConfirm, onJsBeforeUnload and onJsPrompt, true means the implementation must confirm or cancel the result. For onCreateWindow it must deliver resultMsg. For onShowFileChooser it must later call filePathCallback, even with null. Passing superResult through means the default never claims ownership that it won't honour. A hard-coded true would leave dialogs or file pickers hanging. onGeolocationPermissionsShowPrompt and onPermissionRequest default to doing nothing. The adapter calls super for those, so the outcome is whatever WebChromeClient already does. The two onShowCustomView overloads both become no-ops. Nobody is forced to handle fullscreen video. The three-argument onConsoleMessage gets an empty default too, and that matters because the adapter's super call may fire it as well as the ConsoleMessage overload. onProgressChanged has no superResult because the adapter calls super first, so an empty body is correct there.

The same treatment belongs on WebViewClientCallbacks so the two interfaces stay consistent. Its notifications become empty bodies. Both shouldInterceptRequest overloads return their superResult, and a null there still means WebView loads normally. shouldOverrideKeyEvent and both shouldOverrideUrlLoading overloads return superResult as well. HybridInitHandler.InitListener.onSuccess gets an empty default in the same spirit. isReady and onFailure stay abstract there, since there is no neutral answer for them. Existing implementers that now contain only trivial overrides can probably have those removed, but that cleanup needs a pass through each caller. Nothing is required for them to compile.

One compatibility point is worth checking. Any Java implementers would only benefit from these defaults if the project compiles Kotlin interfaces with JVM default methods. Otherwise Java classes still have to implement everything. That depends on the build's compiler flags, so I'll check them rather than assume.

For tests, I'd write an object that implements ChromeClientCallbacks with no overrides. For each superResult method it should assert that both true and false, or a given Bitmap, View or null, come back unchanged. Void methods should be callable with null arguments without throwing. A parallel test should cover WebViewClientCallbacks, including null passing through shouldInterceptRequest. An adapter-level test would also be worthwhile: wire the adapter to an empty implementation and check that an alert or file chooser reaches WebChromeClient's default handling and is not swallowed.